The coroutine classes that keep log-level selections, the bubble style, scale and level progress in sync with game state use meaningless parameter and local names such as p1/p2, obj/obj2 and result2. Some names are misleading, like textStyleHolder for a scale state. This makes the sync logic hard to read and review. I want descriptive names throughout, with no change in behaviour.

In SelectionSyncCoroutine, invoke takes p1 and p2 and casts them to CoroutineScope and Continuation. The loop over currentItems sets a flag called result2 when a reference-equal LogLevel is found in queuedFlags, then adds a Pair of the flag and that boolean to updatedList. Neither name says what it holds. I'm renaming the invoke parameters to scope and completion and the boolean to queued, since it records whether that flag is currently in the queue. Linear search, reference matching and the return of Unit all stay exactly as they are. I am not tempted to switch to equals or a set, because that would be a behaviour change and not a rename.

The same clean-up goes through the sibling coroutines. Parameters become scope, completion, value and result. Misnamed fields get fixed: ResetScaleCoroutine's parameter becomes scaleState, SyncBubbleStateCoroutine's becomes sellingModeState, and ScaleStateSync's fields become levelState and progressState. Any other code that reads ScaleStateSync's public fields by name probably needs a look. Existing tests should pass unchanged. A test worth pinning down is that flags present in the queue come out marked true and absent ones false.